The sign-up screen downcasts every list it reads from the response beans to ArrayList: rule violations from BaseBean, and line of services and PwC internal designations from SignUpBean. These casts are noisy. They can also fail at runtime if a getter ever returns a different List implementation. The bean getters should hand back lists the screen can use directly, so the screen no longer needs explicit casts when it fills the dropdown names or builds the rule-violation messages. Behaviour should stay the same for users.

Right now SignUpActivity takes baseBean.getRuleViolations() in two places, once in the resend/verify status == 2 path and once in the later status == 2 path before showing a Toast. It also takes signUpBean.getLineOfServices() and getPwcInternalDesignations() in parseSignUpData. Each result is cast to ArrayList of the matching inner type. The getters probably declare a broader type such as List, which is why the casts exist. Each cast is an unchecked assumption that Gson, or whoever fills the bean, produces an ArrayList.

I want the bean getters themselves to declare ArrayList as their return type. Then these assignments compile without casts, and any mismatch shows up in the bean, not as a ClassCastException here. Another option is to change the local variables to List. That would still work, since the code only calls size() and get(i). But the wider intent is for the beans to expose ArrayList consistently, so the edits belong in BaseBean and SignUpBean as well. Those files need their getter signatures, and probably their field types, updated. I also need to check for other callers that rely on the old signatures.

Null handling stays as it is. parseSignUpData still guards with a null and size check. The status == 2 paths call violations.size() without a null check, which they already do today, so I am not changing that here. A test should parse sample sign-up JSON into SignUpBean and check that the line-of-service and designation names fill in. It should also feed a status 2 response with violations and check that the message is built.